Two portrait problems show up on the personal information screen, and the child's screen has the same code. First, a second crop can leave the portrait holding a bitmap that has already been recycled. This happens when the new cropped file can't be decoded, and drawing a recycled bitmap can crash the app. Second, tapping the portrait before the profile has loaded still opens the camera/album popup, so the user can start an upload for a profile that isn't there yet. The portrait should never show a recycled picture, and it should do nothing until the profile has arrived.

In the IMAGE_CUT_REQUEST branch of PersonalInformation's result handling, the code recycles the previous preview in mBitmap before it decodes the new crop. The intent is to hold at most one decoded bitmap. The portrait ImageView still refers to that old bitmap through its drawable. If the decode that follows gives nothing, for example because the crop file has bytes no decoder reads, the view is never handed a replacement. It keeps drawing a recycled bitmap, and the next draw can throw. MyBaby has the same pattern in its IMAGE_CUT_REQUEST handling.

The smallest fix is to take the old bitmap off the view before recycling it. That means calling portrait.setImageDrawable(null) inside the existing guard, just before mBitmap.recycle(). I could instead decode first and recycle only once the new bitmap is set. That would keep the old picture visible when a decode fails, but for a moment it holds two bitmaps, which the comment says the code is trying to avoid. Clearing the view keeps the one-bitmap promise, and a blank portrait after a failed crop is acceptable. I'll update the comments in both activities to say that no recycled bitmap is drawn.

The click issue is separate. onClick opens PopupWindows whenever isMe is true and the tapped view is the portrait, even when mInfo is still null because the profile request hasn't returned. The later upload and display code probably assumes mInfo exists, so I'll also require mInfo != null in that condition. In MyBaby the matching guard is myBaby != null. I'm gating the click rather than disabling the view, because a change to enabled state would have to be reset again when the profile arrives.

Edge cases: the first crop, when mBitmap is null, skips the guard and is unchanged. A decode that succeeds sets a fresh drawable anyway, so clearing first does no harm. The check that mBitmap is not already recycled stays as it is.

For tests, I'll pull the camera-then-crop steps in MyGardenTest into a helper, cropPortrait. It takes an image to write as JPEG, or null to write a few bytes no decoder reads. The existing portrait test keeps its upload check. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails on the junk bytes, does a second crop with null, and asserts that the portrait's drawable is not a BitmapDrawable holding a recycled bitmap. Without that setting, Robolectric would hand back a fake bitmap and the test would prove nothing.

The second test logs in, then holds the school server's monitor so the profile request gets no answer. Inside that block it builds PersonalInformation, clicks the portrait, and asserts that no popup window exists. The test comment notes that nothing is cached after login, so mInfo really is null at that point. I'm not adding a matching test for MyBaby here. Its two changes mirror these and probably deserve their own coverage later.